The help screen no longer builds against the rest of the app. Its view binding comes from a package that is no longer used, and it reads the selected language through a settings accessor the view model factory no longer offers. The help page address is hard-coded instead of going through the app's server address handling. The screen also shows no loading indicator while the page loads, and it never stops or frees its web view. The help screen should compile again, respect the configured server, show progress while loading, and clean up its web view.

Today HelpFragment imports FragmentHelpBinding from app.ui.binding. The sibling WebViewerFragment now takes its binding from the generated com.evrono.ka802800048782.databinding package, so I switch the help screen to that import. The language check calls factory.getSettings().getSelectedLanguage(), which probably no longer exists. I read the language from factory.storage instead and keep the rule as it is: the locale only switches when the stored language differs from the current one. The help URL goes straight into loadUrl. I pass it through ServerAddress.of so the address follows whatever server the app is set to, rather than inventing a separate lookup here.

For progress, HelpWebViewClient gets the fragment in its constructor and probably needs a way to toggle the loading overlay. showLoading and hideLoading come from the base class and may not be reachable from the client, so I add two public wrappers, showProgress and hideProgress. This mirrors the onPageLoadStarted and onPageLoadFinished pair on WebViewerFragment. I still need to confirm that HelpWebViewClient calls these names on page start, finish and error. Otherwise the overlay could stay up.

For cleanup I add a private releaseResources. It hides the overlay, then stops and destroys the web view through the nullable binding. It still needs to be hooked into the view teardown, and calling it twice must be harmless. A test should check that the help page URL is built through ServerAddress, that the locale does not change when the stored and current languages match, and that the overlay clears after the page finishes.